When a flight tracker link for a flight number and date is opened, the app lands on the tracker's search screen, but that screen does nothing useful with the flight it was given. Opening a tracker link for a flight on a given day should list the flights of that airline and number scheduled on that day, with their departure and arrival airports. Then the link leads somewhere real.

The deep link test for tracker links only checks routing. It opens the tracker URL, checks that the single resulting intent targets the class name com.pelratra.android.newflighttracker.FlightTrackerSearchActivity, and checks that it carries the flight extra. It never checks what the user sees. I want the search activity to read the SearchByFlightRequest from its intent and ask FlightTrackerController.getOAGFlights for that airline, number and departure day. I take the day as start-of-day UTC in millis. Each result becomes one row on the existing destination-list layout, in the form "airline number  from → to". If the list is empty or the call fails, the activity shows a no-flights message instead. An airport schedule search only sets the title, and no extra at all falls back to a generic title.

The test should drive the real screen, not stop at the intent check. I'll build the activity with Robolectric from the routed intent for TP-1350 on 2099-06-01. Because the rows load asynchronously, I'll wait until destination_rows has more than two children. Then I'll assert that the child at index 2 reads "TP 1350  LIS → OPO". Two things still need a look: what fills the first two rows of that layout, and that the test backend answers this lookup with that flight.